Tidy up `DataUsageDB.insert`. It carries a misspelled boolean `reuslt` that only relays the outcome, and a local `time` copy of the start time that nothing uses. These make the method harder to read. Behavior must stay exactly the same.

Right now `insert` declares `reuslt` at the top. Much later it assigns `rowId != -1` to it and returns it. The flag is only a relay for the result, and its misspelled name invites confusion. The method also copies `dataUsageBean.getStartTime()` into `time`. Every later use, the comparison with `lastTime` and the final update of `lastTime`, calls `getStartTime()` directly, so that copy is dead.

I'm choosing to return `rowId != -1` directly and delete `time`. Renaming `reuslt` would still leave a variable that adds nothing. Switching the comparison to use `time` would change lines that already read clearly. The branch choosing overwrite or fresh insert, the database close, and the `lastTime` update keep their order and meaning. A test should confirm `insert` still returns true when a row is written and false when the write yields -1, on both the same-start-time path and the new-row path.